The codebase is full of redundant casts. These include `(TextView) findViewById(...)` and similar view lookups, `(long)` casts on int positions returned as ids, and `(CharSequence)` casts on string literals. `DashboardActivity` also has a local `JSONObject temp` in its group-expand listener that is assigned and never read. This noise triggers lint and IDE warnings and makes the code harder to read. I want these redundant casts and the dead local cleaned up across the activities, fragments and adapters, with no change in behaviour.

Right now several view lookups in `DashboardActivity` cast their result explicitly. That covers the toolbar, the `rootLayout` drawer, the `navList` expandable list inside the left drawer, and the from/to date fields in the mark-out dialog. Some neighbouring lookups, such as `txtLeftDrawerEmail` and `txtOk`, already rely on generic inference. So the file mixes two styles, and the casts are redundant, because `findViewById` returns a generic type inferred from the assignment target. The `onGroupExpand` callback also fetches `adapter.getGroup(groupPosition)` into `temp` and never uses it. Only the log line and the collapse logic that follow matter.

The fix is to remove the casts so inference does the work, and to delete the unused local. I'm not moving lookups elsewhere or adding helpers. This is a mechanical cleanup, and wider refactoring would hide any regression. I'll apply the same treatment to the other classes that carry this pattern. In `NavigationViewListAdapter` and `MyBookingAdapter`, `(long) position` in `getGroupId`, `getChildId` and `getItemId` becomes an implicit widening. `MyBookingAdapter`'s delete dialog also drops its `(CharSequence)` casts on literals. `SplashActivity`'s `txtDev` visibility toggles don't need a `TextView` at all, since `setVisibility` is on `View`.

The edge case to watch is a lookup where the declared type differs from the real view type. Today a wrong cast would throw at the cast site. After the cleanup the implicit cast still happens at assignment, so the failure mode stays the same. Dropping `temp` also removes one `getGroup` call, which appears to be a simple lookup with no side effects, though I should confirm that. The check is that the project compiles, and that the drawer, expandable navigation and dialogs behave as before on a quick manual run.